The plugin context interface MyAiChatContext types its session, round, message and extension-mode flows with an unclear type named `x`, imported from kotlinx.coroutines.flow. The interface should expose these as standard mutable state flows so that plugin code can read, observe and update the state, and so the file compiles against the real coroutines API.

Right now MyAiChatContext declares aiSessionInfoFlow, aiRoundInfoFlow, messageFlow and extensionModeFlow as `x<...>`, with `x` imported from kotlinx.coroutines.flow. That name is unclear and is not a recognizable coroutines type. Callers that need `.value` or need to collect these flows have nothing documented to rely on. Inside this interface, only these four flows and the one import use `x`. The nullable `Message?` type argument on messageFlow has to stay as it is.

I'm typing all four as MutableStateFlow. I'm not using the read-only StateFlow because plugins that share this context probably write session, round and mode state back, and narrowing the type could break those writers. Implementers of MyAiChatContext and every call site need a check to confirm they return and use MutableStateFlow. Any code elsewhere that still refers to `x` must be updated too. A compile of the implementations, plus a test that writes a value through one flow and reads it back through the context, would pin this down.